The app's analytics logger is still called `EventLogger2`, a name that gives no hint of what it does or where events go. Callers in feed, search, login, compliance and startup code all use it. The logger should carry a descriptive name so readers understand these call sites, with no change to what any of them logs.

In the mini-drama auto-play component, the preload tracking helper builds a JSONObject holding the aweme's aid, the stage and any extra config. It then hands the object to `EventLogger2.log` under "mini_drama_preload_event". Many other callers reach the same object through `log`, `logEvent`, `onEvent`, `onEventV3`, `getExecutor`/`executor`, `getInstance` and `logger`. The name says nothing about its role as the AppLog event entry point. This is a pure rename, so only the type's name changes. Event names, payloads and the executors used for background tasks stay exactly as they are.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one logger. One Kotlin file already imports it under the alias `EventLogger`, and there I only need to change the import target. Every import and call site across the modules has to switch in the same step, or the build breaks. A test should check that "mini_drama_preload_event" still fires with the same aid and stage fields. Beyond that, a successful compile of all the modules is the main proof.